The category screen requests its left-hand category list and its goods list over plain HTTP, and so do many other screens. The app should reach every backend endpoint over HTTPS, probably so these requests keep working where the platform refuses plain-HTTP traffic.

Today, `requestLeftDatas` and `requestGoodsList` in `ClassifyActivity` each post to a hardcoded http URL on the shop API host. Both send `token` and `category_id` and use `tag(this)`. The only fix needed is the scheme. The host, path, parameters and callbacks stay as they are, so responses keep parsing into `CategoryLeftBean` and `ClassifyGoodsBean` as before.

I considered pulling all of these into one base-URL constant. The other screens, though, talk to several different hosts, so a single prefix would not fit. For now I am changing only the scheme in each literal, file by file across the app. HomeFragment, OpinionActivity, ResetPhoneActivity and the rest need the same edit, and I still need to search for any remaining http literals. I also need to check whether any cleartext allowance in the network configuration can now go. A test should confirm that both category requests hit https URLs and that the server answers them there.